The shopping cart screen has a few faults. Messages the cart adapter tries to report, such as failure toasts, never reach the user: the screen defines a handler for them, but the adapter never calls it. Calculating the selected items and totals runs on a background thread while reading the shared goods list directly. If that list is reloaded or cleared at the same moment, the calculation can fail or mix old and new data. One branch of the cart refresh also resets the edit state when it has no need to. The cart should show adapter errors and calculate selections reliably.

In the setup code, onAdapterToastListener is created and forwards to showToastFiled, but it is never passed to the adapter, so any toast the adapter raises is dropped. The fix is to register it with adapter.setOnAdapterToastListener right after it is built. In one branch of the refresh logic, the UI is already put into its plain state: rlBottomBar is visible, edit_rlBottomBar is gone, the right title is set back to "edit" and then hidden. That branch also calls setEditData(false). I am removing that call, since the visible state is already set there. I still need to check what setEditData(false) does to the adapter and the selection, so that nothing relied on it being called at this point.

The main problem is in setForSelect. The Runnable given to MyThreadPool checks mListGoods.isEmpty(), then calls mListGoods.get(0).getGoodslist() again on every loop pass and for every field it reads. Meanwhile the UI thread can replace or clear that list after a network reload or a delete. The background loop can then go out of bounds or read a list whose contents change partway through. I take a snapshot on the calling thread before submitting: an empty list when mListGoods is empty, otherwise a new ArrayList copied from the first entry's goods list. The loop then uses only that snapshot. I chose this over locking because the list is probably changed in several places I don't want to touch. The copy is shallow, so getIsTrue and getGoodid still read the live ShopCar objects. That is acceptable for reading the checked flag when the task runs.

If nothing is selected, sc stays empty, and the rule that FORLIST_FILED is sent without making a request should still hold. A test should clear or replace mListGoods right after setForSelect is called and check that the selection is computed from the snapshot without crashing. It should also check that an adapter toast event leads to showToastFiled being called.